When the call-opening screen is reached with no members chosen yet, nothing pins down whether the one-to-one audio and video call buttons can be used. With nobody to call, those buttons should be disabled so a call can't start without a callee, and a test should guard this.

CallOpeningActivity receives its members through the ExtraKeys.addMembers string-list extra. The existing tests here seem to cover starting calls from a chat, such as a voice call with Li Si, but none checks the state of the screen before anyone is picked. Tapping iv_voip_audio or iv_voip_video with an empty list would probably try to start a call with no callee. I still need to look at the activity to confirm it disables both buttons when the selection is empty, and fix it if it doesn't.

Only this test file changes. I'm adding a Robolectric test that builds the activity with an intent carrying an empty ArrayList under addMembers, runs setup(), and asserts that both iv_voip_audio and iv_voip_video report isEnabled() as false. Passing an explicitly empty list, rather than leaving the extra out, matches how the picker probably opens the screen. It also keeps the test about the empty selection rather than about a missing extra. Covering both buttons matters because each could be enabled separately.